When the first entry in an episode block's list is null, the top picture, title, price and duration stay empty. They should instead show the first real entry, which is the same one the grid leaves out. Lists with leading null items should still render their header.

Right now the binding code fills the top picture, title, price and duration from dataBean.getList().get(0) whenever the list is non-null and has at least one element. If that element is null, indexDataListBean is null, and the first thing the code does is log getCover() on it, so that call on a null reference is probably where it breaks. The comment I'm writing says setList(false) keeps the first non-null entry out of the grid. If that's right, the header and the grid disagree whenever the list starts with nulls, and I still need to check setList to confirm it.

I'll add a small static helper that walks the list and returns the first non-null item, or null if there is none. The existing block then runs only when that result is non-null. An empty list, an all-null list and a null list all skip the block. The block also runs for type "3", where those views are hidden, and that stays as it is. A test should bind a list of null followed by a valid entry and check that the header shows the valid entry. It should also check that an all-null list binds without errors.